A module that depends on preferences stored by another module has no way to check that those preferences are usable before reading them. We want a module to fail early and clearly when it reads another module's preference types that are not ready yet, instead of silently working with unset state. Code outside the class also needs a plain public way to reach a module's handle.

Today CoreModuleBase keeps its ModuleHandle in host, which setHost assigns once, and it resets its own AbstractPreferences types. Nothing lets one module state that it reads the preference types of another. If the other module is installed after this one, its types are probably not ready yet, and the dependent module would read them without noticing. I am adding a protected load(CoreModuleBase) helper. It walks the other module's getSource().getTypes() and throws an IllegalStateException naming this key and the type's name for the first type that reports isReady() as false. A null argument means that module is not installed, and the helper just returns. That keeps optional dependencies cheap.

I am also adding a public getModuleHandle() that returns host. The handle already has an accessor, but it probably has narrower access. ModuleHandle gains add(), and tests now install FloatEnginePreferences. A test should check that installing the preferences module keeps the same instance, that its types are EngineSettings and then RenderSettings, and that the core registers RenderSettings.